The chat screen's view model still refers to the brand user storage, the common repository, the availability status type and the error result under package locations that no longer hold them, so it does not build. The storage and the chat controller also now need the application to be created, but the view model builds them with no arguments. The view model should build again against where these types live now, and build those two objects with the application, so the chat screen keeps working as before.

Today the view model imports UserStorage from branddata, CommonRepository from commondata, AvailabilityStatus from coreentities and ErrorResult from results. The other sources now use storage.UserStorage, repository.CommonRepository and app.availability.AvailabilityStatus. SyncBrandStatusUseCase takes a storage.UserStorage, ClearFormUseCase takes a repository.CommonRepository, and isOnlineStatus is an extension on app.availability.AvailabilityStatus. With the old imports, the lazy use-case fields and the online check no longer type-check. The lazy fields also call ChatController() and UserStorage() with no arguments, which no longer matches how those classes are built: both now take the application.

The fix is to point the imports at the new packages and pass getApplication() to both constructors. For the error result, the simplest move is to alias SalesIQResult.Error as ErrorResult in the import. The alias keeps every ErrorResult use in the file as it is, and it states that the error case belongs to the SalesIQResult family the file already imports. I could rename each use to SalesIQResult.Error instead, but that touches far more of the file for no gain. CommonRepository keeps its no-argument constructor, so its field and the use cases built on it keep the same shape. Only the import changes there.

One thing needs a look before this is done. The class extends plain ViewModel, not AndroidViewModel, so I have to confirm that getApplication() resolves here and returns the application, not a null or half-set context. Both objects are lazy, so they are first built when a use case touches them. That should be after the provider has set up the application, but I should check it. A test should build the view model and force conversationsRepository and brandRepository. It should also confirm that syncBrandStatusUseCase receives the same UserStorage instance, and that isOnlineStatus is true for Online and CallOnline and false for the other statuses.